The damage report screen opens the claim form as a page inside the generic web view. It only works through loosely typed extras, the string keys "url_extra" and "title" plus a hard-coded address. The form should instead open as its own dedicated screen, so callers no longer need to know URLs or extra keys.

Right now the click handler in DamageReportActivity builds an Intent for GeneralWebViewActivity. It puts the claims portal URL under "url_extra" and the claim_form_title string under "title". A comment warns that these key strings must match what the web activity reads. That silent string contract is the weak point: one typo and the form loads blank, with nothing to catch it. I'll replace all of it with a plain Intent to ClaimFormActivity. The URL and title then belong to that screen, and the handler stays a single startActivity call.

The same pattern shows up in the start screen's consultant button and in AlertDialogFactory.accessInternetDialog, so I'll move them along too. The dialog should take only the target class, and the start screen should point at AskConsultantActivity. AccidentServiceTest should just assert that the started component is ClaimFormActivity, with no extra checks. The start screen test should assert AskConsultantActivity in the same way.